Many DOCX part and element parsers, including core properties, settings, tables, rows, cells and paragraphs, are tied to the concrete DocumentWriter2 class. They should depend on a narrower import-context abstraction, so parsing is decoupled from one writer implementation and the parsers are easier to reuse and test.

Today CorePropertiesPart keeps a WeakReference<DocumentWriter2> and takes a DocumentWriter2 in its constructor. If that argument is null, it registers no handlers and all core-property text is ignored. The same concrete dependency appears in SettingsPart, Table3, TableRow2, TcPrHandler, TablePropsHandler, ParagraphContentParser and ParagraphPropertiesParser. These parsers only need a few callbacks, such as addComment, startBody, endBody, addDrawing and addHyperlink, yet they all name the full writer. I want all of them typed against DocxImportContext, which is probably an interface that DocumentWriter2 implements. Callers that pass a DocumentWriter2 would then keep compiling.

I'll keep the field names, null checks and weak-reference semantics exactly as they are, and change only the declared types. That includes the null-means-no-handlers path in CorePropertiesPart and the checkNotNull calls in the table parsers. I still need to confirm that every method the parsers call exists on DocxImportContext. A test should build these parsers with a stub context, not a real writer, and check that the same callbacks fire.